When the interstitial ad helper returns immediately, because ads are removed or no ad is loaded, the listener passed in is still kept in a static field. A later ad's close or failure callback can then run that old listener a second time, or run it with no ad involved. Each listener should run exactly once and then be dropped.

Right now showInterstitialAd assigns App.appListener first, before checking getRemovedAds() or whether mInterstitialAd is null. On the early-return paths it calls the listener directly but leaves it in the static field. The FullScreenContentCallback for onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent invokes appListener but never clears it. So a stale listener can fire again from a later ad's dismissal or failure. It also keeps a reference to whatever the listener captured, probably an Activity, long after it is needed.

I'll store the listener only in the branch that actually calls show. Both callbacks will null it right after invoking it. That is less fragile than clearing it at each early return, and it keeps the field non-null only while an ad is on screen. The doc comment needs updating to say this. One edge case: if show is called again while an ad is still up and the next one has already loaded, the new listener replaces the old one, and the old one never runs. A test should check that, with ads removed or none loaded, the listener runs once and the field stays null. It should also check that after a dismissal or failure the field is null and a second callback does not run the listener again.